The side alphabet index bar has three small defects. Its styled attributes are never released after the constructor reads them. If a touch gets cancelled, for example by a parent intercepting it, the bar stays highlighted with a letter selected. Ordinary letters can draw in bold after a selected letter does. All three should be fixed so the bar is tidy and resets correctly.

The constructor reads normal and highlight colors and sizes from a TypedArray and never calls recycle(). Android expects that call once the values have been read, so I'm adding it after the last getDimensionPixelSize. In the touch handler, only ACTION_UP clears the background to transparent and sets selectedIndex back to -1. An ACTION_CANCEL, which comes when a parent such as a scrolling container takes over the gesture, leaves the bar tinted and a letter stuck as selected. Routing ACTION_CANCEL through the same case as ACTION_UP seems cleaner than copying the reset logic. Whatever else runs in that up branch, perhaps notifying a listener, should still be checked to confirm it is right for a cancel.

In onDraw the paint object is shared across iterations. The selected-letter path probably turns on fake bold, and the later normal-letter draw only resets the color and text size, so bold leaks into the normal letter and every letter after it. I'm resetting fake bold alongside the color and size. A test should cover two things. A cancel event should leave selectedIndex at -1 with a transparent background. After a letter is selected, the paint should draw normal letters without fake bold.